Several local variables in the add-phone-number screen have names that misdescribe what they hold. The contact-picker intent is called null_intent even though it is a real ACTION_PICK intent. The HAS_PHONE_NUMBER value read from the contact cursor is called haveID, which suggests an identifier. This makes the contact-picking flow harder to read and review. It should be renamed so each name says what the variable is, with no change in behaviour.

In the menu handler, when adapter.getCount() is below MAX_PHONE_COUNT, the code builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and starts it with REQUEST_CODE, but the variable is named null_intent. In the result handling, the code reads the HAS_PHONE_NUMBER column as a string into haveID. It then shows the setting_no_phonenumber toast and returns when that value equals "0". The same variable is logged later with the "NR" tag. Neither name says what the value is, and "ID" is misleading because the column is a flag. I'm renaming them to pickIntent and hasPhoneNumber, matching the camelCase style the rest of the cleanup uses (liveIntent, mobileInfo, loading).

This is a pure rename. The comparison with "0", the limit check against MAX_PHONE_COUNT, the request code and the log text all stay as they are. I also leave alone the behaviour noted in the comment, that an entry chosen from the picker is added without a second limit check. It is outside the scope of a naming change and deserves its own issue. All three uses of haveID sit inside the same block, so they have to move together or the code won't compile. Nothing outside the method refers to these locals. Testing is mostly compile-level. A quick manual run should confirm the picker still opens, and that a contact with no numbers still shows the toast.